The home-feed adapter delegates no longer compile. The shared adapter-delegate base class and the `EnjoyLinkParams` builder have renamed their methods. The layout accessor, the view-holder create/bind hooks and the builder's property-adding call all have new names. Every card delegate, starting with the rule-group multiple side-slip column card, needs to build again against these APIs. Click tracking must keep sending the same `pos`, `h_pos`, `card_id`, `style` and `enjoy_url` values.

This delegate overrides `getLayoutResId()` and returns `R.layout.layout_rule_group_multiple_side_slip_column`. In its item click listener it builds `EnjoyLinkParams` through five chained `.add(...)` calls: `pos` (cardPosition + 1), `h_pos` (position + 1), `card_id`, `style` set to "rule_group_multiple_side_slip_column", and `enjoy_url`. The base class now expects `getLayoutId()`, and the builder's method is `addProperty`. So the `@Override` no longer matches anything, and `.add` no longer resolves.

The fix is purely mechanical. I rename the override to `getLayoutId()` and switch each `.add` to `.addProperty`. The keys, the values and the +1 offsets stay exactly as they are, so analytics don't shift. I won't add compatibility shims in the base class. Other delegates are moving to the new names the same way: `NineCellAdapterDelegate`, `OperationEntranceAdapterDelegate`, `SelectedRecommendAdapterDelegate`, `SideSlipPhotoEntranceAdapterDelegate` and the single-line click listener. Where a delegate overrides `inflateViewHolder`/`bindViewHolder`, those become `onCreateViewHolder`/`onBindViewHolder`. This file probably has such overrides too, and I still need to check them. A test should confirm that a click resolves the link with the same five properties and values as before.